The POST requests in this fragment's two loaders are built with a zero timeout. That likely lets a stalled server hold a request open indefinitely, so the list never gets its error callback. The requests should fail in reasonable time and still never be sent twice.

Both POSTs in FollowersFragment use `new DefaultRetryPolicy(0, 0, 0)`. The zero retries and zero backoff multiplier are deliberate: they keep Volley from resending a POST. The zero initial timeout is the problem. The comment calls it "a timeout of 0", but the underlying HTTP stack probably treats zero as "wait forever". A hung connection would then never reach the error listener, and the refresh or pagination state would stay stuck. I will keep the retry count and multiplier at 0 and replace only the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I will not use the no-argument constructor, because that probably brings back a retry and could duplicate a POST. I will also correct the comment.

The same `(0, 0, 0)` pattern appears across other fragments, so I will apply the same fix there. One restore request in ArchivedRepartidoresFragment still needs a look. A test should check two things against a server that never answers. First, the error listener fires after the default timeout. Second, the server receives exactly one POST.